In GalleryUrlActivity, some local variables have meaningless names. In exitGallery, a flag holding whether the pager adapter wants the activity to finish directly is called v1. In showActionSheet, the dialog being filled in is called actionSheetDialog2. These names hide what the code means and make the exit and save-sheet logic harder to review. They should get descriptive names, with no change in behaviour.

Today exitGallery starts a boolean named v1 at false. If pagerAdapter is non-null, it stores shouldFinishDirectly() in v1 and releases the adapter. If v1 is false and isCommonAnimation is false, it posts a delayed Runnable on the decor view. The name v1 says nothing, so anyone reading the condition has to trace back to the assignment. I'll call it finishDirectly to match the method it caches. In showActionSheet, actionSheetDialog2 is either a newly built ActionSheetDialog (when the argument is null) or the caller's dialog, and the save item is added to it. The name sheetDialog says what it is without the "2" suffix, and it still reads differently from the parameter.

This is a pure rename of method-local variables. Every read and write inside each method has to move to the new name. No field, signature or caller changes, so nothing outside these methods is affected. I'm keeping the if/else form rather than switching to a ternary, to keep the change minimal. No new test is needed. Existing behaviour, namely the delayed-exit path when the adapter doesn't finish directly and the save item being appended to a passed-in or new sheet, should still compile and pass as before.